In ResultMessage's parsing code, the local variables that hold an element's first child text node have misleading names: "error" for the result text and "c" for the name text. Readers can mistake them for error handling. They should be renamed to describe their contents, with behaviour left unchanged.

In ResultMessage the parser looks up the result element and takes its first child into a Node called "error". It then trims that node's value into nrResultString, or uses an empty string when the child is null. The variable holds the result text, not an error, so the name suggests a failure path that isn't there. Further down, the name element's first child goes into a one-letter "c" and is read the same way into nrNameString. I'm renaming these to resultText and nameText. The null checks, the trim, and the try/catch that rethrows all stay as they are, so the output doesn't change.

This is part of a wider naming cleanup. The XmlDocumentMessage and XmlElementMessage constructors also move from MessageId/ErrorCode to lowerCamel parameters, so this fits with that. The variables are method-local and no public signature changes, so nothing else depends on them. There is no new behaviour for a test to pin. The existing parsing tests, if any, should still pass, including the empty-element case where the first child is null and the string stays "".